The common base activity in com.ralterex.loan is called LornActivity, a misspelled and unclear name. Screens across the app extend it, including the seller's collection QR code screen. It should be renamed LockActivity so the name is readable and all subclasses point at the same corrected base class.

Right now SellerReceiveDetailActivity imports com.ralterex.loan.LornActivity and extends it, while still implementing View.OnClickListener. The same pattern runs through many screens: UserSafeActivity, UserUpdatePwdActivity, WithdrawalsOrderActivity, the bank list screens, CheckStep1Activity, CreditApplyActivity, and others. "Lorn" is unclear as a name. I'm renaming the base class to LockActivity and updating every subclass in one sweep. I'm not adding a deprecated alias alongside the old name, because keeping both would split the hierarchy and invite new code to pick the wrong one.

For this file the change is limited to the import and the extends clause. onCreate and the QR code logic stay as they are. The base class file itself has to be renamed. Any manifest entries or reflection-style references to LornActivity probably need checking too. The main check is that the whole project compiles with no remaining reference to LornActivity. After that, the QR screen should still open and render the pay_token code as before.